In the all-housing list's area filter popup, choosing a subway line (or another parent row) should select the first entry of the next column, such as the line's first station, so that confirming filters the list by it. Today that follow-up selection fails. The next column loads but nothing is chosen, and the filter never applies. A reply with no rows, such as the level below a station, should simply leave the column empty.

Right now showHomeAreas puts the reply into areaAdapter2, 3 or 4, depending on requestType. Straight after setNewData it asks that column's layout manager for the view at position 0 and calls performClick on it. The adapter has only just been given its data, and the RecyclerView has not laid the new rows out yet. So findViewByPosition(0) probably returns null, or a stale view, and the first row never gets selected. When the reply is empty, as happens below a station, there is no row 0 to find at all. The showHomeAreaList path posts its click instead, and that is why the two paths behave differently.

Posting the click here as well would still rely on layout timing. Calling the adapter's own OnItemClickListener with position 0 and a null view goes through the same selection logic, and it does not depend on layout at all. I still need to check that the listeners for each column never read the view argument. I guard each branch with areaList.size() > 0 so an empty reply does nothing. A test should open the area popup and pick a line in the first column. Then it should wait for the station column to fill and confirm. Finally it should check that the housing list shows exactly the rows filtered by that first station.